The rank and live fragments track whether they are opened as a second page through setSecondPage() and isSecondPage() calls on the shared base fragment. Each fragment should own this flag, read from its IS_SECOND_PAGE argument, so that the screens still build and keep choosing their layout and child pages from it.

Today LiveBrandSelfBroadcastRankFragment reads IS_SECOND_PAGE from its arguments in initView and passes it to setSecondPage(), which is probably inherited from BaseFragment. The sibling fragments do the same, and some read it back through isSecondPage(). LiveBusinessLiveFragment passes it on to LiveGoodsFragment and LiveStudyFragment. RankingFragment uses it to swap the top header layout and to decide whether the header animation runs in onResume. I am moving the flag onto each fragment as a plain Kotlin property that defaults to false. Then the fragment assigns the argument to it directly and reads it by property access. The base class setter and getter probably no longer carry this flag, and that removal still needs a check.

The change is mechanical but wide. Every call to setSecondPage becomes a property assignment, and every isSecondPage() call becomes a field read. In RankingFragment the local val named isSecondPage shadows the new property, so that assignment needs this.isSecondPage. The default must stay false, because fragments created without arguments never set the flag. The ordering note in LiveBusinessLiveFragment still applies: the flag has to be assigned before the adapter is attached. While I am in these files I also fix nearby compile issues: setItemViewCacheSize, setListener, and converting the filter result with toMutableMap. A test should check that the second-page header appears when IS_SECOND_PAGE is true, and that child fragments receive the flag.